Analytics and telemetry maps across the app are built from a project-local pair type, `unnamed.ValuePair`, which is handed to `MapsKt.mapOf` and `MapsKt.plus` from the Kotlin standard library. Those functions are defined in terms of the standard pair type, so the local type is a mismatch at every call site. `AdsTelemetryMapper.configTelemetry` is one of these places. The goal is for every analytics map builder, this one included, to use the standard pair type consistently, with keys and values exactly as they are today.

Today `configTelemetry` builds six key/value entries with `ValuePair` from the `unnamed` package. They cover the auto-refresh timeout, the prebid response timeout, max prebid request, the CDN response timeout, disclosure blur, and whether an experiment token is present. It then passes a `ValuePair[]` to `MapsKt.mapOf`. The Kotlin `mapOf` varargs overload expects `kotlin.Pair` elements, so the local wrapper does not match what the library works with. The same pattern appears in other analytics builders, such as the search tracker, the rating analytics, the quantity preset click handler and the product card renderer. Those are moving to `kotlin.Pair` at the same time, and this class should follow rather than remain the odd one out.

The fix is the narrowest one. I swap the import from `unnamed.ValuePair` to `kotlin.Pair` and change each construction and the array type to `Pair`. I considered adapting `ValuePair` or adding a conversion helper, but that would keep two pair types alive and add an extra step at every call site. Using the stdlib type directly fits `mapOf` as it stands. I'm leaving the keys and the `String.valueOf` formatting untouched. The experiment token still contributes only a presence boolean and never its value. The raw `Pair` type matches how the surrounding code already uses raw types here.

After this change, I still need to check whether anything else in the file, or elsewhere, references `ValuePair`, and whether the `unnamed.ValuePair` class can eventually go. A test should assert that `configTelemetry` returns exactly the six keys with their string values. It should also check that `experiment_token_present` is "false" for a null token and "true" otherwise.